Several report fragments, including the meeting-point report screen, reach their host activity and their arguments through the short accessors R() and V(). What these do is unclear. The name R() also clashes visually with the generated R resource class used on the same lines, as in R().findViewById(R.id.fragment_title). Reviewers cannot tell at a glance what context a dialog, toast, adapter or content resolver gets. These screens should use the standard Fragment accessors for the host activity and the arguments bundle, with no change to what users see.

Throughout this fragment, every place that needs a Context or Activity calls R(). That covers the camera intent lookup through getPackageManager(), the content-resolver queries and deletes, the full-screen upload success and failure dialogs, the GPS prompt's AlertDialog.Builder, the client-status ArrayAdapter, LocationTracker and ImagePicker construction, the TimePickerDialogs, the toasts, the network check, the database insert into MeetingInfoTable and the ProgressDialogs in the two tasks. The store id comes from V().getString("storeId"). Every one of these uses treats R() as the host activity and V() as the fragment's argument Bundle, so I read them that way. Nothing in the file defines them more clearly.

The problem is readability and clarity, not a behaviour bug. R() sits right next to R.layout and R.id references, and in onCreateView the existing comment has to explain that "R()" is used before its own null check. I will replace R() with getActivity() and V() with getArguments(). These are the accessors every Android developer expects, and they make the intent of each call obvious. The same substitution is needed in the sibling fragments, CreateZalveVelFragment and CustomerReportFragment, so I will apply it there too and keep the screens consistent.

I considered caching the activity in a field, or calling requireActivity(). Caching risks holding a stale activity after a configuration change. requireActivity() would change failure behaviour from a null to an exception, and it depends on the support-library version, which I would still need to check. A plain one-for-one swap keeps the semantics the rest of the code already assumes and makes the work a pure rename that is easy to review. I will not restructure anything else in this pass. The builder.j and builder.q calls on the GPS dialog builder are also unclear, but they are separate and still need their own look.

On edge cases, getActivity() can return null when the fragment is detached, and the swap does nothing about that. The SubmitReportTask and the image-upload task call it in onPreExecute, in onPostExecute's toast and in the background network check. If the user leaves the screen mid-upload, those calls can hit a detached fragment. The ImagePicker is still built with getActivity() before the getActivity() != null check in onCreateView. After the rename, the comment there that mentions R() will be stale and should be reworded or dropped. getArguments() can likewise be null if the fragment is created without a bundle, so callers must keep supplying storeId.

Beyond the three fragments shown, other files also use these accessors. I will search the project for remaining R() and V() calls on fragments, so that none is left half-converted. I also need to confirm that whatever defined those helpers is either removed or no longer referenced.

A test should pin down that the fragment, created with a bundle holding storeId and attached to an activity, reads that storeId and fills the client-status spinner with the placeholder plus the statuses listed in populateClientStatus. It should check the validation toasts, for example "Please Select Client status" when position 0 is selected. It should also check that the offline branch inserts a row into MeetingInfoTable and shows the failure dialog. The success path should launch DashBoardActivity, and the failure dialog's OK should show DrabeVanFragment2.